The ping screen keeps working after you leave it. Its once-a-second redraw timer never stops, so the counter keeps climbing and the list keeps being redrawn on a screen that no longer exists. Adding a host while the background ping loop is sorting or reloading the list can collide and break that pass. Each ping also leaves its process and output stream open. Leaving the screen should stop its clock for good, and adding, deleting, reloading and sorting hosts should not interfere with one another. Ping processes should not pile up over time.

Right now `onCreate`'s path sets up a `Handler` whose runnable increments `counter`, calls `recycler.notifyDataSetChanged()` and reposts itself every 1000 ms with no exit. The background `AsyncTask` already stops its loop on `destroyed` or cancellation, but the timer ignores both. So after navigating away the timer keeps running, and it keeps a reference to the fragment and its adapter. The smallest fix is to repost only while `!destroyed`. A tick that is already queued at destruction still runs once, but nothing after it is scheduled. I'm assuming `destroyed` is set in the fragment's teardown, since the worker loop already relies on it.

The second issue is shared access to `list`. The add-host dialog calls `list.contains` and `list.add` on the UI thread. Meanwhile `doInBackground` clears and refills the list from `database.getpinginfo()` and later runs `Collections.sort` on it. The existing comment admits that a `ConcurrentModificationException` from sort is simply swallowed by the `RuntimeException` catch. I'll wrap the reload, the dialog's contains-then-add, and the sort in `synchronized (list)`, so each runs as one unit. That also keeps the duplicate check and the add together. Locking on the list object works because these paths clear and refill it rather than replace the reference. Switching to a concurrent list type seems riskier: sorting such a list depends on platform support, and it would not make the check-then-add atomic.

I'm deliberately not holding the lock across the per-host ping loop. Each ping can take a long while, and holding the lock then would freeze the UI thread whenever the user adds a host. The catch stays, and its comment should now name the failure that can still happen: an `IndexOutOfBoundsException` from `get` if a host is deleted mid-pass. The comment will say deletes hold the lock too. The delete handler probably needs the same `synchronized (list)` wrapper, and I still need to check it.

In the ping helper, the `BufferedReader` and the `Process` are never released. I'll close the reader and destroy the process as soon as the "avg" line has been found, before parsing. This does not change how a missing line behaves: `line` is still null and the substring call still throws into the caller's catch, so that host still gets -1.

For tests, I want one that opens a host and navigates to the overview. It then idles a second, reads `counter` by reflection, idles three more seconds and expects the value unchanged. The delete test should also confirm that the row is gone within about 100 ms, at the next layout, well before the next one-second tick. It should then confirm that the database holds just the remaining host.